The Meiqia service is closed at the wrong time when activities pause. It happens while other activities are still resumed, and it is not reopened when the app comes back. It should close only when the app leaves the foreground and reopen when the app resumes, so that customer-service messaging keeps working.

Today onActivityPaused increments paused and calls closeMeiqiaService whenever resumed > paused. That means it closes the service exactly when some activity is still resumed, which is the opposite of the goal of closing when the app goes to the background. onActivityResumed only increments resumed and never opens the service, so once it is closed it stays closed. I'll switch the pause check to resumed == paused, meaning no activity remains resumed. On resume, I'll call openMeiqiaService when resumed == paused + 1, which is the transition from none resumed to one. Keying on these exact transitions means each open and close call happens once per transition.

There is one edge case. When activity A pauses before B resumes, the counters briefly become equal, so the service closes and then immediately reopens. I accept that churn. Counting started and stopped instead would avoid it, but I'm keeping the logic consistent with the existing resumed/paused counters. The first launch also opens the service through the resume path, so any explicit open elsewhere probably needs a look for duplicate calls. A test should check that the service is opened on the first resume, that it is not closed while another activity is still resumed, and that it is closed when the last activity pauses and reopened on the next resume.